The work publish screen crashes with a NullPointerException when a background module has no is_transparent value set. A missing value should not crash the screen. The frame should still be laid out, and modules that set the flag to "0" or "1" should keep behaving exactly as before.

When the publish screen builds the frame, it calls equals on bgModule.getIs_transparent() twice. The first call decides whether to wrap mNewFrameView around mImage using inFrameWidth. The second decides whether to wrap it again using newFrame.getWidth(). If the server omits the field, or the model leaves it null, the first call throws and the screen dies. The fix is to call equals on the string literals "0" and "1" and pass the getter's result as the argument. That way a null is simply a non-match. I prefer this to wrapping the calls in a null check, because it keeps both conditions as short as they are now.

The comment above the conditions says that any value other than "0" or "1" runs only the second wrap. After the fix, null falls under that rule: it skips the first wrap and runs the second. This is the same path an empty string or any other value takes. Results for "0" and "1" do not change. A test should check three cases: null gives one wrap (the second), "0" gives both wraps, and "1" gives neither. Other places that read getIs_transparent() probably need the same check.